The close button in the document share dialog should just dismiss the dialog instead of going through a separate close handler. Also, the first share action picks share code 2 or 1 by looking at the wrong field on the share bean. It should decide by the document's function type, so type-3 documents get the right share code.

Today DocumentShareClickListener.invoke sends action 0 to DocumentShareDialog.onCloseClicked(dialog, view), even though all it needs to do is close the dialog. I'll call dialog.dismiss() directly and update the KDoc to say that action 0 dismisses. onCloseClicked probably has no other callers after this. That still needs a look, and if it's unused it can go. Action 1 shows the overlay and then calls onShare with 2 when shareBean.type == 3, otherwise 1. The comment says "type-3 documents", but the value that means that is functionType, not type, so type-3 documents can get the wrong code.

I'm only fixing the field in the action 1 branch. The code mapping and the other share actions stay as they are. A test should check that action 1 passes 2 when functionType is 3 and 1 otherwise, including when type is 3 but functionType isn't. It should also check that action 0 dismisses the dialog and doesn't call onShare.